In the message box, clicking Close on one message with actions also closes other open messages: closing the network-down message hides the disk-full one too. Each Close link should close only its own message. Message text should also display literally rather than be read as markup.

While rendering messages that have actions, the renderer appends each message's id to `closeableMessages` and never starts a fresh collection. The list grows as the loop runs, so a later message's close action probably carries the ids of every earlier closeable message, and clicking one Close closes all of them. I will give each message its own new `ArrayList` just before its id goes in. I still need to check how the close link consumes this list, since the fix depends on each link holding the collection it was given rather than reading a shared field afterwards.

Separately, `messageTextLabel` is built with `setEscape(false)`. I will switch it to `true` so message text is shown as written instead of being interpreted as markup.

The test should close the network message, then assert that the disk message is still open and that "The disk is full." is still in the rendered HTML.